The scanning screen's collector and several other screens cast view-binding fields to widget types they already have, such as TextView and ProgressBar. They also call toString() on values that are already strings. This noise hides what the code does and leaves casts that break quietly when a layout changes. The code should use the bound fields as typed, with unchanged behaviour.

ScanningCollector handles two kinds of values. On index 0 it writes "$value%" into binding.progressText and sets binding.progressBar.progress. On index 1 it writes value.toString() into binding.infoText. Each of those views is cast to TextView or ProgressBar first. The generated binding probably types these fields correctly already, so the casts are redundant. They also need the android.widget imports, which become unused once the casts go. If a field really were declared as a plain View, removing the cast would stop it compiling. So I'll check the layout IDs map to the expected widget types before trusting the bare access.

The same cleanup applies elsewhere. The dialog setup passes binding.root without a ConstraintLayout cast and sets messageView.text directly. Here I drop the binding.root and messageView casts; the casts on the b_2.F calls stay. The adapter and ImagePreview stop calling toString() on values that are already strings. None of this should change runtime output. A test can still check that the progress text reads "N%", that the bar matches N, and that the info text shows the count.